When SessionViewModel restores a saved session phase, it still relies on the old SessionPhase enum and a local ClosedValue failure wrapper. The phase type is now Stage. Restoring should use it and Kotlin's standard failure representation, with unchanged fallback behaviour.

Today, when "enabled" is true, the restore path reads "session" (defaulting to -1) and sets phase to SessionPhase.OPEN. When the stored id equals sessionId, it passes the stored "state" string, or an empty string if none, to SessionPhase.valueOf. Any throwable is wrapped in a ClosedValue, and phase is replaced only if the result is not a ClosedValue. The phase type has probably been renamed to Stage elsewhere, so both the default and the valueOf call need to move to Stage. The local ClosedValue wrapper duplicates what kotlin.Result already offers, so I'll build the failure with ResultKt.createFailure and test for Result.Failure. That way the caught-exception value is the standard one rather than a one-off class.

The fallback logic does not change. A missing state becomes "", valueOf throws, and phase stays OPEN. A mismatched session id also keeps OPEN. I need the kotlin.Result and kotlin.ResultKt imports, and I still need to check whether ClosedValue and SessionPhase are referenced anywhere else. A test should cover a valid stored name, which restores that Stage. It should also cover a null or unknown state and a differing session id, which both leave Stage.OPEN.